In the list of vehicle items, option lists do not display correctly. The options container can stay hidden even when an item has options. In the two-column layout, the second column's text overwrites the first column. Trade options from a recycled row can remain on an item with no trade options. Long-pressing the trade-in or desired-vehicle panel also triggers its tap action. Each row should show only its own options, and a long press should not count as a tap.

This adapter binding code has four separate problems. When OptionsList is non-empty, the code fills llOptions1 and llOptions2, but it never makes llOptionsLayout visible. If a recycled row was hidden earlier, probably by the else branch, it stays hidden. I'll set it to View.VISIBLE as soon as I know the array has entries. In the two-column branch, the second column's HTML, optionList2, is written into llOptions1, so the first column's text is lost and llOptions2 stays empty. The fix is to write it into llOptions2. The trade options are only written when TradeOptionsList is non-null, so a recycled view keeps the previous item's text. I'll clear llOptionsTrade1 first, and llOptionsTrade2 only if it is not null, because the null check suggests the single-column layout may not have it.

The long-press handlers on the trade-in views, including id_llTradeInDetail, return false. The existing comment says this leaves the event unconsumed, so the click listener may also run when the finger lifts. Returning true consumes the event, which is the behaviour wanted here. I'll update the comment to match. Tests should check: a recycled row with options shows the layout; the two-column layout fills both columns; a row without TradeOptionsList shows empty trade text; and a long press does not trigger the click.